The view models fire their network requests through a call named `b` on whatever `observeRequest` returns. `resultLiveData` in the live view model is posted to through an equally opaque `a`. These one-letter names hide what the code does, and they probably break when the reactive and lifecycle libraries are used under their real names. Each request should be visibly subscribed, with its success and error handlers. Each result should be visibly posted to its LiveData, with the same behaviour as now.

In SubscribeViewModel, loadSubscribes, searchSubscribes and updateSubscribeState each pass a success lambda and an error lambda to `b` on the result of `observeRequest(...)`. Because two consumers are passed, `b` is almost certainly the reactive `subscribe(onNext, onError)` overload. I'm inferring that, and it still needs a check against the return type of `observeRequest`. The fix is to call `subscribe` with the same two lambdas in the same order. The handlers and their declared `throws Exception` stay as they are. I don't wrap things in a helper on BaseViewModel, because each call site already names its own handlers and a plain `subscribe` is the most direct form. The handlers' `throws Exception` also fits the consumer signature that `subscribe` expects.

The same `.b(` pattern runs through AlbumViewModel, OrgInfoViewModel, CommonVideoViewModel, VideoPlayViewModel, DynamicViewModel, SubscribeVideoViewModel, LiveViewModel and LiveSquareViewModel. LiveViewModel also posts through `resultLiveData.a(...)`, which becomes `postValue`, the call already used beside it for shareList. Other files probably need the same treatment, and I should search the whole project for any remaining `.b(` or `.a(` calls. A test should check that a successful response reaches the success handler and that a thrown error reaches the error handler for each view model.